In saveFile, the save-progress dialog's style is set with the bare literal 0, and a comment has to explain that 0 means spinner. Readers should be able to see at the call that the dialog shows a spinner. The dialog should behave exactly as it does today.

Right now saveFile builds a ProgressDialog, sets the apply_loader message, calls setProgressStyle(0) and makes the dialog non-cancelable. The 0 only makes sense because of the comment above it. The dialog stays up until the task, or the branch for a file that is already saved, dismisses it. ProgressDialog has a named spinner constant, and it is 0, so writing ProgressDialog.STYLE_SPINNER keeps the same behaviour while saying what it means. I reach it through the class, not an instance. That matches how the music screen's dialog is being tidied alongside this. The comment can then drop the "0 is" part and just explain why the dialog stays up.

Nothing else in saveFile changes: the message, setCancelable(false) and the custom ProgressBar that follows stay as they are. A test would only need to confirm that the dialog still appears as a non-cancelable spinner during a save and that the existing paths still dismiss it.